The Balance and Help pages opened from the service-provider account screen use a different address from the one the web view screen expects. Those pages show no title, and pressing back goes to the map instead of the account screen. Every screen should use the same page addresses so titles and back navigation work.

Right now SPMainFragment passes literal balance and help URLs to showStatic. WebViewGragment picks its title in one method and its back target in onActivityBackPressed. Both compare the current url with its own literals using exact equals, and those literals use a different host. MainActivity's penalties click uses yet another host. So a page opened from the account screen matches none of the branches. The title falls through to empty and back goes to showMap, when balance and help should go back to showSPMainFragment. Fixing just one string would leave three copies free to drift again.

I'll put the balance, help and penalties addresses in one place, ProjectSettings, and use it in SPMainFragment, WebViewGragment and MainActivity's onPenaltiesClick. The match stays an exact string comparison, so the callers must pass the constant exactly, with no trailing slash or extra query. A test should open Balance and Help from the account screen and check the title text and that back returns to the account screen. It should also check that penalties still goes back to the map.